The additive effect class calls the skeleton, bone and pool through short, unclear member names: a bare one-letter call for the flip, two-letter chains for the root scale, single letters for the bone position and the setup-pose reset. It also builds its animation from a skeleton asset with an unclear name. The sibling effect classes are being moved to the descriptive Spine and collections API at the same time. This class should follow, so all three read the same way. The additive effects must behave exactly as before: placement, bone following, flip, scale, pose reset on reuse and pool teardown.

Right now AdditiveVFX reaches into its dependencies through opaque names. In the update path it reads a bone's position with `bone.p()` and `bone.q()`. It flips with `skeleton.C(flipX)` and scales with `skeleton.p().y(getScaleX(), getScaleY())`. Both `initialize` overloads reset the pose with `skeleton.I()`. The static teardown pulls the pooled lists out with `pool.pools.toObjectArray()`. The constructor builds its `BoneAnimationController` from `GameAssets.spareSkeletonP`. None of this says what it does, and VFX and VFX2 are being switched to `getWorldX`/`getWorldY`, `setFlipX`, `getRootBone().setScale`, `setToSetupPose` and `valueArray`. If I leave this class on the old names it will stop matching the API the others are built against, and it will probably stop building too.

The fix is a direct rename, one call for one call, keeping the same arguments and order. I am not pulling the shared placement and skeleton-sync code into a helper on `AnimatedGameObject`, even though the three effect classes clearly repeat it. That would change structure and risk behaviour while the goal here is parity. The two `initialize` overloads differ only by the `drawOrder` parameter and stay separate for the same reason. The constructor should point at `GameAssets.vfxSkeleton`. I still need to check that this field exists and refers to the skeleton the additive effects were already loading. Otherwise animation ids selected through `animation.select` would resolve against the wrong data.

There are a few edge cases to keep. In both `initialize` overloads, a non-null bone overrides x and y, and the null check has to stay in front of the world-coordinate reads. In update, the `moveWithBone` branch reads the bone with no null check, so callers must still pass a bone whenever they set that flag. The rename should not add or drop a guard there.

In `_deallocateStatic`, the loop runs `i` up to `pool.pools.size()` and indexes the array it gets back. That means `valueArray()` has to return one entry per pooled list, in the same count, just as `toObjectArray()` did. I need to confirm that in the collection class before relying on it. Flip has to be set before the root-bone scale and before `animation.refresh()`, as now, so the refresh sees both.

A test should check four things. First, after initializing with a bone, the position equals that bone's world X and Y. Second, with `moveWithBone` set, the position keeps tracking the bone across updates. Third, flip and the root bone's scale match `flipX` and `getScaleX`/`getScaleY` after an update. Fourth, a reused pooled instance starts from the setup pose rather than the last frame of its previous animation. A teardown test should check that every list in the pool is visited and cleared. Other callers of the renamed members elsewhere in the project also need a search.